Click listeners across the screens are imported under alias names like ClickRouter, ClickDispatcher3 and ActionClickListener instead of their real class names. This hides which class is used and makes the code hard to search. Every usage should refer to the class by its real name.

In AppliesAdBinder, the scroll-to-top button gets its listener from ScreenClickRouter. It is imported under the alias ClickRouter, so the call site reads ClickRouter(7, binding). The same pattern shows up in many screens. ScreenClickDispatcher is aliased to ClickDispatcher3, ScreenClicks to ActionClickListener, ScreenClicks2 to ActionClickListener2, and SegmentSelectionListener to ClickListener. Searching for ScreenClickRouter misses every call site, and the alias names suggest classes that may not exist. Some, like ClickDispatcher3, sit beside real classes with similar names, such as ClickDispatcher2 and ClickDispatcher4.

The fix is to drop each alias and use the real class name at every call site. The import and its usages have to change together in each file, so none is left half done. Arguments and behavior stay the same: AppliesAdBinder still passes 7 and binding. There is nothing new to test. It is enough that every touched file compiles and its existing tests still pass. Each file should also be checked for an existing import or local name that would clash with a real name once its alias is gone.